The car model selection screen does not compile against the current GridDividerDecoration builder. It still calls the old divider-size setters, which the builder no longer provides. Both the model grid and the model list need their spacing set through the builder's current API, with the same colours and dp sizes as today, so the screen builds and looks unchanged.

The car model screen sets up two RecyclerViews, mRvGrid and mRvList, and gives each a GridDividerDecoration made through newBuilder(). Both chains set the transparent color_00ffffff colour and then call setDividerHeight and setDividerWidth. The grid uses 8dp each way, and the list uses 20dp height and 0dp width. The builder now exposes setColor, setHeight, setWidth and build, so the old setters probably no longer exist and this file fails to compile. Other screens such as ChooseShareActivity, WaitForBidFragment and ChooseAreaActivity are moving to the same names. I will rename the two setters in both chains and keep every value and the DensityUtil.dpToPx conversion as they are.

I will not add a compatibility shim to the builder. The other callers are already moving to the new names, and a shim would leave two names for the same setting. I should check that setHeight and setWidth map onto the same vertical and horizontal spacing the old setters did. That way the 8dp grid gaps and the 20dp row gaps look the same. A quick check is enough to confirm it: build the project, then compare the spacing on the grid and the list by eye.